The desktop and window-hosting types (AppWindowContext, DeleteHost, DockingConfig) now live in the GUI package rather than the VFS package. The tree selection handler still refers to them under their old VFS names, so it no longer compiles against the relocated types. It needs to refer to the new location.

In TreeSelectionHandler, after starting a thread to notify any listeners, the code looks up the desktop of `owner` through DockingConfig.of and asks it for the FileSystemWindow instances. Only the first match is updated, and if there is none it stays null. Both the DeleteHost array type and the DockingConfig call are written as fully qualified names in com.lf.commons.vfs. DockingConfig is now defined in com.lf.commons.gui, with of(Component) kept as an alias of findContext. AppWindowContext and DeleteHost sit in com.lf.commons.gui as well, and VFSSessionTab already imports them from there. The old VFS names probably no longer resolve.

The smallest fix is to change the two qualified names to the gui package and leave the logic alone. I'll keep the qualified form instead of adding imports so the rest of the file stays as it is. I still need to check that `getWindows(Class)` exists on the relocated AppWindowContext. The interface declares findWindows and findHosts, so if getWindows isn't among its other helpers I'll have to switch the call to findWindows. A test should pin down two things: with a docked FileSystemWindow, the first one found is the one updated, and with none docked, nothing happens.